In MainActivity's title-switching block, most of the cases that set the toolbar title wrap the string resource in a redundant extra pair of parentheses, such as getString((StringRes.edit_info)). Nearby cases like the safe zone one do not. This inconsistency adds noise and draws lint warnings. The title code should read uniformly, and which title appears on each screen must not change.

The switch picks a title for titleView based on the name of the current fragment, with cases such as "EditProfileFragment", "selectLanguageFragment", "FragmentBuyAccount", "SettingFragment" and "AddTicketFragment". Each case calls titleView.setText(getString(...)). From EditProfileFragment through AddTicketFragment, the argument is written as getString((StringRes.x)). The safe zone case just above is written plainly as getString(StringRes.safe_zone). The extra parentheses around a single field reference have no effect. The expression evaluates to the same resource id either way, so this is purely a readability and consistency cleanup.

I'll remove the inner parentheses in each of those cases and leave every resource name and case label exactly as is. That includes AddTicketFragment still mapping to guide_add_device_title. That mapping looks odd, but changing it is outside this cleanup, and it may deserve a separate look. I'm not reformatting the switch or moving it into a lookup map. The code suggests that option, but it would widen the change beyond a cosmetic fix. Nothing else should need to change. No behavioural test is really meaningful here. At most, an existing UI check that the toolbar title matches each fragment should still pass, and a compile plus a lint run should confirm the warnings are gone.